MainActivity's collaborator fields have names that do not match what they do. The rating prompt logic (checkMarkStatus) sits behind a field called taskChecker, and the token fetch sits behind feedPresenter. Callers and tests read misleadingly. Each field should be named for its actual responsibility.

In the tests, the rating prompt is reached through main.taskChecker.checkMarkStatus(main, true). That prompt is the mark dialog, which leads either to FeedbackActivity or to a store, so the name taskChecker says nothing about it. Likewise, WechatLoginClick reaches the token fetch through activity.feedPresenter.fetchToken. I'm renaming the MainActivity fields to markPopup and tokenPresenter, so each name says what the object does. I'm not adding forwarding methods on MainActivity, because that would keep the confusing names alive. The rename probably also covers the field types and any other callers, and I still need to check every reference across the project.

These are renames only, so behaviour must not move. The popup tests should keep pinning down the same outcomes. A first call to checkMarkStatus shows a dialog, and clicking the feedback button starts FeedbackActivity, dismisses the dialog and stores the "markStatus" preference. A second call must not show the dialog again. The store path must still open the rating dialog. I'll update only the accessor in those tests and leave the assertions unchanged.